When deleting a cash transfer or a template, the TAN confirmation button takes its label from the item type, not from the action. Users should see a label that says they are sending the deletion, so they know what the TAN authorises.

Right now, when the fragment sets up its `TanLayoutController`, it passes `getTypeLabelResId()` twice: once to the `ScaInputConfigImpl` and once to `setTanInputIcon`. That resource probably describes the kind of item, a transfer or a template. It does not describe what the TAN confirms. So the button next to the TAN field reads like a label for the item rather than "send the deletion". I want one fixed resource, `R.string.cash_transfer_delete_send`, in both places. This fragment only ever deletes, so the label does not need to change with the type, and a fixed string avoids adding a per-type branch.

Both calls have to use the same resource, or the config and the icon text will disagree. I still need to check that `cash_transfer_delete_send` exists with proper wording in every locale the app ships. I also need to check whether `getTypeLabelResId()` is used anywhere else here before deciding whether to keep it. A test should open the delete flow for a transfer and then for a template, enter a TAN, and assert that the button text equals that string in both cases. The separate send-transfer flow, which expects "Überweisung senden", should be checked so it stays unaffected.